The address list item's binding class stores its listener and view model in protected fields named with an "m" prefix, unlike the plain names used for its views and setter parameters. I want these fields to have unprefixed names so that subclasses read and write them consistently.

Today ItemAddressBinding declares two @Bindable protected fields, mListener and mViewModel. The getters getListener and getViewModel just return them, and setViewModel is abstract, so the concrete subclass is what assigns the fields. The prefix clashes with the public view field iconImage and with the setter parameter viewModel. I rename the fields to listener and viewModel and point both getters at the new names. The types, annotations, visibility and nullability stay as they are.

Because the fields are protected, the implementing subclass probably writes to them in its setters. It still needs a look, and every mListener or mViewModel reference there must move to the new names or the build breaks. Inside a setter whose parameter is also called viewModel, the field then has to be written as this.viewModel, or the assignment silently targets the parameter. Several sibling binding classes are being edited in the same pass, and they do not all end on the same prefix choice, so I keep this rename to this class's own fields. A test should pin down that after each setter runs, getListener and getViewModel return exactly the object passed in, including null.